Several test classes each carry their own copy of the same wait loop: step the main looper, sleep, retry until a condition holds, then assert. The copies have already drifted in how they drive the looper. Tests should share one wait with an explicit choice of behaviour, so they stay consistent.

In UpdateTest, await loops up to 1000 times while the condition is false. Each pass calls idle(10), which probably advances Robolectric's main looper clock by 10 ms, and then sleeps 10 ms of real time. After the loop it asserts the condition. PairingGuideTest, HeadsetScreensTest and LegacyUpdateRequiredTest have nearly the same loop, with their own try counts. ConnectTest, DiagnosticsTest and LegacyTest differ: they call a bare idle() that only runs messages already due, so delayed timeouts never fire there.

I'll put the loop in one library helper with two entry points. One moves the clock (onClock), for tests whose timeouts must come due. The other runs only what is due (inRealTime), for tests that must not trip timeouts. A single method with a flag would hide that choice at each call site. UpdateTest moves the clock, so it calls Await.onClock with its 1000 tries. In every test the try count and the final assertion must stay exactly as they were. After the swap, imports that nothing uses any more get dropped where they fall out. In UpdateTest, idle may still have other callers, so I keep it.